The co-driver box login test sets up its own box connection and carries a private polling helper. That helper idles the main looper, runs the app's started services and checks a condition, giving up after 15 seconds. SerialBoxTest needs the same box connection and the same waiting. Keeping two copies means they can drift apart: a fix to how the box is connected or how services are pumped in one test class won't reach the other. The co-driver test should connect the box and wait for conditions exactly the way the serial box tests do, from one shared place.

Right now CoDriverBoxLoginTest sets the box up itself. It gives BoxConnector the truck's box device, starts the Bluetooth connection service through ServiceManager with the Robolectric application, and asserts "box not connected" until BoxConnector reports a connection. After that, every wait in the test goes through its private waitFor. That helper loops for up to 15 seconds. On each pass it idles the main looper and calls truck.runStartedServices for BluetoothConnectionService, SerialDispatchService and StatusQueueManager. Then it checks the Callable and sleeps 50 ms before the next pass. SerialBoxTest has a private connectTheBox that starts the same way, setting the box device and starting the connection service, and it has its own waitFor.

The duplication is the problem. Both classes drive the same VehicleBoxRule and the same services. If one class learns about a new service to pump, or a different way to wait for the connection, the other falls behind quietly. The natural owner of the shared code is SerialBoxTest, since it already has connectTheBox. I'll make connectTheBox and waitFor static and package-visible there, and have each take the VehicleBoxRule as a parameter instead of reading an instance field. The co-driver test then calls SerialBoxTest.connectTheBox(truck) and SerialBoxTest.waitFor(truck, ...). A separate support class, like AuthTestSupport, would also work, but moving the two methods into the class that already holds them keeps the change small. Passing the rule explicitly works because each test class owns its own rule instance.

Inside SerialBoxTest, every call has to pass truck now: the box-listing wait, the screen-finishing wait, the login and dashboard waits, the refusal and status waits, and both connectTheBox calls. The static connectTheBox can't read the app field, so it has to get the application some other way, probably from RuntimeEnvironment, the way the co-driver test does today. I need to check that the shared waitFor really pumps the same three services with the same looper idling and timeout. If it doesn't, the co-driver test would change behaviour, for example by no longer running StatusQueueManager. I also need the shared connectTheBox to keep the "box not connected" assertion, so a failed connection still fails at setup and not later with a vaguer message.

Once the helper goes, the co-driver file won't need BoxConnector, SerialDispatchService, BluetoothConnectionService, ServiceManager, StatusQueueManager or Callable, so those imports can go. The shadowOf import might still be needed elsewhere, so I'll leave it. The rest of the test stays as it is: the progress dialog showing and then closing, the requested orientation being SCREEN_ORIENTATION_SENSOR, CO_DRIVER_LOGGED_IN being delivered on the main looper thread, and the co-driver's user name being stored.

As for tests, I'm not adding anything new. The existing tests have to keep proving the same things. The co-driver test must still see the box connect before the login fragment is used, and still wait through the progress dialog and the login event with the services pumped. The SerialBoxTest cases must pass unchanged with the rule passed in, so the shared helpers work no matter which test class calls them.